Every place that asks whether ads may be requested has to cast the held consent object to ConsentInfo before calling canRequestAds or getConsentStatus. These casts clutter the ad and billing code and hide the real type. The field should carry its proper type, so callers can use it directly.

Right now the consentInfo field on the data store and consent holder is evidently typed more loosely than ConsentInfo, since every caller casts it. That happens here in MainActivityTask's foreground app-open check, and also in AppOpenAdManager, AppOpenDismissCallback, AdLayoutListener and BillingCallback. The fix that reaches the root is to declare the field as ConsentInfo where it is held. Wrapping the cast in a helper would only move the noise. Once the field is typed, each call site drops its cast and its now-unused consent.ConsentInfo import. Behaviour stays the same: the same canRequestAds and getConsentStatus calls run on the same object.

What else changes: the field declarations themselves, plus any place that assigns the field. I still need to check that every assignment really provides a ConsentInfo, so the compiler accepts it. No new runtime path appears. A build that compiles cleanly, plus the existing consent-gated ad-loading behaviour staying unchanged, is what to confirm.